The doc comments in the audio play tests point at "Job 24", a numbering that means nothing to someone reading the test file. The class description and each test's summary should say in plain words what is being checked: playing an audio book, pausing it, reopening it from the home mini player, and so on. Readers shouldn't need to know an outside job list.

The KDoc on AudioPlayJobsTest opens with "Job 24 (play an audio book in the full player, pause it, reopen it from the home mini player)". Two test summaries also start with "Job 24:". These are playAtOneAndAHalfSpeed and newMedalPopUpIsToldOnce. The label adds nothing the sentence after it doesn't already say. It also ties the tests to a numbering a new reader can't look up. So I'll rewrite the class comment to describe the flow directly. In the test comments I'll drop the prefix and capitalise the sentence that follows where needed.

I'll leave the screenshot directory name "job24-speed" as it is. It is an output folder name, and changing it could affect whatever collects those screenshots. That is probably worth a separate look. Other files use the same job numbering, so they likely need the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and run as before.